The scale fragment is full of leftovers: local variables that are computed and never read, a block that reads the right-hand unit label's tag and looks it up in the Chinese unit list only to discard the result, and "final" copies of values that are used just once, right away. They clutter the dual-mode and unit-change handlers, draw compiler and lint warnings, and make the real logic harder to follow. Clean these out so the handlers read plainly, without changing anything the user sees or hears: readings, unit labels, spoken text and localized captions must stay the same.

In the two list click listeners, each onItemClick fetches the clicked item with listView.getItemAtPosition and casts it to String, then ignores it. The branches only need the position, passed to changeUnitDualModeChinese or its counterpart. The cast is not free. If the adapter ever held something other than a String, it would throw before the unit changed. Dropping the lookup leaves only the position-based dispatch.

In the unit-switch switch statements, the grams case builds displayTextSound1 with String.format and, in two places, unitTextSound1 from LocalizationHelper. Neither is read later in that case. In the handlers that set unitTextSound for speech, the grams case already assigns it directly, so the stray displayTextSound1 is noise. I am treating getLocalizedString as a plain string lookup with no side effects. That is probably true, but it is the one assumption here I would confirm in its implementation before deleting those calls.

The block that checks tv_unit_right_mode for null, calls getTag().toString() and feeds it to unitTypes_chinese.indexOf appears in two handlers. It stores the index in a local that nothing reads. Worse, the null check covers the view but not its tag, so a missing tag would make toString() throw in code that achieves nothing. Removing both copies is safe. The redraw that follows in each handler reads the panes' Integer tags on its own, and the existing comments note that doLocalizeUI sets those tags first.

Near the end of the Chinese-unit handler, weightText and itemWeightValue are copied into finalWeightText and finalWeightNow. The copies are then used only synchronously: for setText on tvWeightReading_right_mode, for assigning itemWeight, and for building displayText. They look like a pattern meant for capture by an anonymous class or lambda, but nothing captures them, so I can use the originals directly. The danger is that weightText is reassigned in the switch and is therefore not effectively final. If any later inner class used it, the build would fail, and the compiler will confirm that nothing does. displayText itself is assigned only once, so anything that captures it stays valid.

In the localization routine, buyScaleText and dualModeText are temporaries passed straight to setText on tvBuyScaleLink and btnDualMode. I will inline them. The button text still depends on whether the button's tag equals "Dual Mode: On", picking Button_DUAL_MODE_ON or Button_DUAL_MODE_Off as before. I considered keeping the named locals for readability, but the comment above already explains the dual-mode label, and the one-line form matches how nearby labels are set.

No other files need to change. Nothing here affects a signature or a field. Apart from dropping the unused cast and tag lookup, behavior should be identical. A test, or a manual pass, should check the following: switching units in both dual panes still updates the reading, unit label and top gram line; tvWeightReading_right_mode still gets its unit-index tag; spoken text for grams still uses the localized gram string; and switching language still updates the buy-scale link and dual-mode button text for both tag states. A clean build with the unused-variable warnings gone is the other check.